Several methods in WallpaperInstallView and its inner FingerAnimatorListener name their parameters after the parameter's type, such as rippleTextView, imageView, charSequence and onClickListener. Those names say nothing about what the argument is for, so the public setters and the listener's constructor are harder to read than they need to be. I want these parameters to have short names that describe their role: the target view, the finger image, the description text, the click listener. Behaviour must not change at all, and no method signature may change beyond the parameter names.

The affected methods are attachFingerListener, setInstallDescription, setOnInstallListener and setOnPreviewInstallListener, plus the constructor, setFinger and setTarget of FingerAnimatorListener. Each one takes a parameter named after its type and passes it on to a field, a method or a constructor. This is purely about readability. I plan to use view for the RippleTextView target, desc for the description text, listener for click listeners, and finger for the ImageView.

Naming the ImageView parameter finger is the only change with a catch. FingerAnimatorListener already has a field called finger, so in the constructor and in setFinger the parameter would shadow the field. I have to write this.finger = finger there. A bare finger = finger would quietly assign the parameter to itself and leave the field null or stale, and that would break the animation that moves the finger image. The constructor's target assignment has no clash because its parameter is view, so target = view is enough. I could pick a different name like fingerView to avoid shadowing, but fingerView is already the outer class's field passed into the constructor, so reusing it would be confusing. The this.finger form is the usual Java idiom for this. setTarget keeps its existing logic: if there is a current target, call stopRipple on it, then replace it.

The null and empty guards stay exactly as they are. setInstallDescription still ignores empty text through TextUtils.isEmpty, and the listener setters still skip a null listener or a missing view. Parameter names are not part of a Java method's binary or source contract, so callers need no changes. The check that matters is that the finger field really gets set. A test should build FingerAnimatorListener with a non-null ImageView and confirm the field holds it, then call setFinger and confirm the field takes the new value. A simple run of the finger animation would also confirm nothing regressed.